Several classes route ordinary collection work through project-local helpers such as CollectionUtils instead of the Kotlin standard library's collection functions. Examples are set conversion, list copying and sizing. The duplicate-id checks in SampleJsonParser should use the standard library too, so the project depends on one well-known implementation and the duplicate wrappers can eventually go away.

Right now SampleJsonParser collects the serverId of each DeviceRecord into a list. It then calls CollectionUtils.toMutableSet and CollectionUtils.toList and compares the result's size with measurements.size(). Any repeated id makes the set smaller, and the code then reaches Requirements.fail("Failed requirement."). The places path does the same with TemperaturePlaceRow ids. These helpers duplicate what kotlin.collections.CollectionsKt already provides. Other classes are being moved to CollectionsKt.toList, toMutableSet, collectionSizeOrDefault and firstOrNull, so this file should follow.

I'll swap the calls to CollectionsKt.toMutableSet and CollectionsKt.toList and keep the size comparison and failure path exactly as they are. The import for CollectionsKt probably needs adding here too. Whether CollectionUtils can be dropped depends on its other callers, which I still need to check. A test should confirm that unique ids return the MeasurementBatch or the places list, and that a single duplicate still fails.